The composable lambdas in this code take their composer as a parameter of an unclearly named internal type, `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`, and call it through methods whose names say nothing about what they do. One name, such as `IconCompatParcelizer`, serves both change checks and reading composition locals. This makes the group, remember and node bookkeeping hard to follow or check. I want these lambdas, and the functions they call together with them, to use the standard Compose `Composer` and its usual operations. The rendered list item and its recomposition behaviour must stay exactly as they are.

Today `ItemsDefault4` implements a `Function4` whose third parameter is `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. Every composer interaction goes through opaque members. `IconCompatParcelizer(x)` does the dirty-bit change checks for `itemScope`, `index` and `text`. The same name, handed a composition local, returns density, layout direction and view configuration. `MediaSessionCompat$QueueItem()` answers whether the body may be skipped, and `PlaybackStateCompat$CustomAction()` skips to the group end. `read(key)` opens a group, while `read()` with no argument does something else entirely. `AudioAttributesImplApi21Parcelizer()` closes a group, and `ParcelableVolumeInfo()` with `AudioAttributesCompatParcelizer(value)` reads and stores a remembered slot. The empty sentinel is reached through `.write.IconCompatParcelizer()`. A reader has to hold all of this in their head to check the group balancing that the closing comment warns about.

From how each call is used, I can tell what it must mean. The skip check matches `skipping`, and the sentinel comparison matches `Composer.Empty`. The applier type test before node creation matches `applier`. The node sequence around the column layout matches `startReusableNode`, `inserting`, `createNode`/`useNode`, `disableReusing`, `enableReusing` and `endNode`. So I plan to type the parameter as `androidx.compose.runtime.Composer` and call its real API directly. One alternative is a typealias or a thin wrapper that keeps the current member names. I reject it, because the overloaded names are the main hazard: the same identifier means "changed" in one place and "consume" in another. The one-argument `AudioAttributesCompatParcelizer` is another example. Here it stores a remembered value, but in `RumRawEvent$StartView` and `UpdatePerformanceMetric` a call of that name opens a restart group. Only the real names remove that confusion.

The change cannot stay inside one file. The composer flows through `RumRawEvent$StartView`, `UpdatePerformanceMetric` and `SpotManMenuComposeFragmentLambda3`, and probably through more places, so their signatures have to move to `Composer` together. Helpers that receive the composer also need a look to confirm they accept the new type. These include `InfiniteTransitionKt$animateValue$2.IconCompatParcelizer`, the materializer's `invoke`, `SizeKt$height_3ABfNKs$$inlined$debugInspectorInfo$1` and `ColorVectorConverterKt$ColorToVector$1.RemoteActionCompatParcelizer`. Comments elsewhere that still describe the old member names, like the "read(...) balanced by AudioAttributesImplApi21Parcelizer()" note in the menu lambda, should be checked so they do not mislead.

I need to watch a few details. `skipping`, `inserting` and `applier` are properties, not calls, so the invocation parentheses go away. `changed(index)` must resolve to the `Int` overload, and `changed(text)` to the object one. `consume` returns a value that still needs the existing casts. The key constants (-492369756, -483455358, -1323940314, 2058660585, -1163856341) must stay exactly as they are. The closing order must also stay the same: two `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup`. The dirty masks (0x2db against 146, 0x2d1 against 144) are not touched.

The remembered slots must still be compared by identity against `Composer.Empty`, so the avatar and the 76-size modifier are built once. The "Invalid applier" guard should still throw before any node is created.

For testing, I would compose the item row in a Compose UI test and check that composition completes without an unbalanced-group error. The test should also check that the avatar and the text appear for a given item. On recomposition with unchanged arguments, it should confirm that the remembered bitmap instance is reused rather than rebuilt. The same smoke check is worth running for the menu fragment and the participant list, since they move to the same type at the same time.